The feedback dialog setup in ContactsFragment casts every findViewById result to EditText or Button even though the lookup already returns the right type. Those casts are noise and trigger redundant-cast lint warnings. Remove them without changing how the dialog behaves.

In the feedback dialog setup, ContactsFragment inflates custom_feedback_dialog and looks up edtFeedbackText, btnNotNow and btnSubmit, casting each to EditText or Button. The casts are probably redundant because findViewById on View is probably generic over the view type, so the assignment target alone fixes the type. I should confirm the compile SDK and library version support that before I drop the casts. Removing them changes nothing at runtime. The same IDs are looked up, and a mismatched layout would still fail when the value is assigned to that type.

The same cleanup belongs in RecentsFragment, where recentBundle.getItems() is cast to CallEntry[] in onBindViewHolder and getItemCount. That only compiles if getItems() already declares CallEntry[] as its return type, which I still need to check. No new test is needed. The build compiling and the dialog's listeners still attaching to the right views is enough.